In GoodSleepingRemind, the loop over the sub-device's attribute map casts each `iter.next()` to `Map.Entry<String, uSDKDeviceAttribute>`, even though the iterator already has that type. The cast is noise and may trigger redundant-cast warnings. It should go, with behaviour left unchanged, as part of a wider tidy-up.

The code takes the attribute map from `device.getmFirstSubDevice().getComplexDevice().getAttributeMap()` and iterates its entry set with an `Iterator<Map.Entry<String, uSDKDeviceAttribute>>`. Because the iterator is already parameterized with the exact entry type, `iter.next()` returns `Map.Entry<String, uSDKDeviceAttribute>`. The explicit cast therefore does nothing at runtime and only adds clutter. The same pattern is being cleaned up elsewhere, for example in ExhibitionActivity, where the entry and value casts are also unnecessary.

I could rewrite the loop as an enhanced for over `attr.entrySet()`. I'm keeping the explicit iterator and only dropping the cast, so the change stays minimal and matches how the sibling files are treated. Key and value extraction and the `"20d"` prefix check stay exactly as they are. No test is really needed beyond a compile check, since generated bytecode behaviour is identical. If I wanted one, it would confirm that the "20d"-prefixed attributes are still picked up.